The runnable that scrolls to a PDF anchor is called `w1`, a name that says nothing about its job. Anyone reading the code that posts it, or a stack trace that mentions it, has to open the class to learn what it does. Give it a name that describes its purpose, with no change in behaviour.

In class `e`, when `context.pdfAnchor` is not empty, the code posts `w1(context, 4)` on a new `Handler()` with a delay of 1000. `w1` sits in `androidx.appcompat.widget` and is an app runnable that picks one of its actions on `target` by `which`. The name `w1` is unclear, so the call site reads as noise. I am renaming the class to `PdfAnchorRunnable`. That matches what this caller uses it for, and it keeps the package, the constructor arguments and `which = 4`. Moving it into an app package would be cleaner, but that means touching more callers, so I am doing the rename only. The `Handler()` looper comment still applies.

Every use of `w1` has to follow the rename. Other files are being renamed in the same pass, for example `v` becomes `DelayedActionRunnable`, and I need to look at any reflection or keep rules for these classes. Behaviour does not change, so a compile and a check that the anchor still scrolls after 1000 is enough.